The red packet presenter no longer compiles against the red packet count-down view, which is now a Kotlin class. The presenter reads the view's current type through a Java-style getter call. It needs to read that state again so that tapping the packet and opening the grab dialog keep working.

The presenter checks the count-down view's state in three places. When a logged-in user taps, type 0 shows the rp_preparation2 toast and type 1 opens the grab dialog. The third is the flag passed to RedEnvelopeDialogFragment.newInstance, which is whether the type is not 2. Each place calls getMCurrentType(). RPCountDownView now declares mCurrentType as a Kotlin var with a private setter. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls fail to compile. Java code still can, which is why the Java RPCountDownViewTest uses getMCurrentType().

I will switch the three sites to plain property access. Adding an explicit getMCurrentType() function to the view would clash with the getter the property already generates, so that is not an option. The meaning stays the same, including the null case. If countDownView is null, `null != 2` is still true, exactly as before. Other Kotlin callers of getMCurrentType() probably need the same fix and still need a look. The state changes themselves are covered by the view's own test.